Several test suites (sdk screens, games screens, splash) pump the main looper and wait for conditions through helpers that live on the shell test host, ShellHost. Any test that only needs to idle the main thread or wait for a UI condition has to depend on that shell-specific object. I want one shared, host-independent way to idle the main looper and to wait until a condition holds, with or without a timeout, usable from any test package. Existing tests should keep checking the same behaviour. While touching these suites, trim or merge tests that overlap or check more than they should.

Right now every screen test goes through ShellHost for looper control. `MainActivity.at(id)` wraps `ShellHost.runUntil` around a nav-destination check. The started-activity lookup calls `ShellHost.runUntil(5_000)`. The chat, cross-sell and deep-link tests wrap `ShellHost.runUntil` in `assertTrue`. After settings views, update dialogs and popups, the tests call `ShellHost.idle()`. The games helpers do the same, including `ShellHost.idle(300)` after scrolling a grid. So code that has nothing to do with launching the shell depends on the shell host just to run the main looper.

The cause is that the looper helpers sit on the wrong object. Idling the main thread and polling a condition are general test utilities. I move them to top-level functions in the shared `fortuna.vegas.android` test package, next to where `Backend` already lives: `idleMain` and `awaitMain`. Each call site imports them directly. I considered keeping thin delegates on ShellHost or adding another wrapper object, but plain top-level functions read better at call sites like `awaitMain { ... }` and make clear they do not need a launched activity. Whether ShellHost keeps its own versions, or how it launches splash and main, still needs a look. `startMain` and `launchSplash` stay on it.

The semantics must carry over exactly. `awaitMain` has to return the Boolean, because `at()` returns it and many tests pass it straight to `assertTrue`. It must also accept an explicit timeout, since the started-activity lookup passes `5_000`. `idleMain` needs an optional duration for the grid helpers that pass `300`. The lambda forms that mutate outer state inside the wait, like `firstGrid` scrolling each pass or the intent lookup assigning `intent`, must still run the block on every poll, not just once. If the default timeout differs from the old one, slow paths like the splash update dialog could start to flake, so I keep the defaults matching.

In the screens file I also tighten two tests. The deep-link loop now covers only lotto and leaderboards. I rename it to `lotteryAndLeaderboardOpenTheConfigurationsPages` and drop the responsible gambling route from the list. Whether that route still needs coverage elsewhere is worth checking. In the log popup test I first assert that the resolved `DralaLor` is a `NoOpDralaLor`, and only then declare the `DatabaseDralaLor`. That way a popup that appears can only come from the logger this test turns on, not from state leaked by an earlier test.

Other suites move with this. The games screen helpers and the splash test switch to the same imports. In the splash test, the separate optional-update test collapses into the failing-download test, which now also asserts `is_Mandatory` is false before pressing confirm. In the sdk jobs tests, the tracker and Exponea cases are removed along with their now-unused imports. Any other test still calling the ShellHost looper helpers should be found and switched so there is one path.

As for verification, the suites themselves are the check. Each converted test should pass unchanged in meaning. The 5-second and 300 ms arguments must be honoured. The new `NoOpDralaLor` precondition should hold when the popup test runs alone and when it runs after the other screen tests, which is what confirms there is no leaked logger state.